In the auction voice room, the microphone state is backwards for the host and for an audience member who takes a speaker seat. When the seat is muted, their audio is published. When it is unmuted, it is not. Muted seats should stay silent and unmuted seats should be heard.

In AuctionAgoraSettingImpl, when a chatSpeaker entry matches the current user, the code sets mediaOptions. This happens for the host (rid equals UserManager.getUid()) and for an audience member whose chatSpeaker.uid matches. It turns off publishCameraTrack and sets the client role to CLIENT_ROLE_BROADCASTER. It then assigns publishMicrophoneTrack directly from chatSpeaker.isSpeakerMute. That flag means the seat is muted, so the assignment publishes audio exactly when the user should be silent. The fix is to negate isSpeakerMute in both branches. The two branches are separate copies, so both need the same edit.

I'm keeping the existing structure and only correcting the boolean. Renaming the field or changing how mute is stored could affect other callers, and the flag name itself is fine. A test should check both cases, for the host and for the matching audience speaker: with isSpeakerMute true, publishMicrophoneTrack is false; with isSpeakerMute false, it is true. The test should also confirm the camera stays unpublished and the role stays broadcaster.